In CommonUtils a few Android framework values are written as bare numbers: a package-info flag of 64 and a font-weight sentinel of Integer.MAX_VALUE. Comments are the only thing that explain them. The code should name the framework constants directly. This makes each call readable on its own and keeps it tied to the platform definitions, with no change in behaviour.

In CommonUtils, the signature lookup passes 64 to packageManager.getPackageInfo, and a comment explains that this is PackageManager.GET_SIGNATURES. The font-weight code compares configuration.fontWeightAdjustment against Integer.MAX_VALUE, and its comment notes that this is Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED. Neither number is wrong. The meaning just sits in comments, where it can drift away from the code. I'll replace each literal with the named constant. The values stay the same, so the results stay the same: the signatures array is still filled, and the guard still skips adjustment when the value is undefined or 0, or when the typeface is null. The clamp to 1 to 1000 and the Typeface.create call stay as they are.

The explanatory comments are now redundant, but I'll leave them untouched here. The same cleanup is going into Helper (the disabled-state checks) and DeviceInfo (SIM_STATE_READY). It is also going into the Kotlin TaskHolder, for the logging level and the SharedPreferences mode. I still need to check that Configuration and PackageManager are imported in this file. No new test should be needed, because behaviour is the same. Existing tests covering signature collection and font-weight adjustment should still pass unchanged.